The click guard that every view model calls before acting on a tap is named IconCompatParcelizer(). That name says nothing about what it checks, so readers cannot tell why an action was dropped. It should carry a name that states its purpose, click permission, and every caller and comment that mentions it should use that same name.

In this view model, RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer each return at once when getDecodeLock.IconCompatParcelizer() is false. The opening comment repeats that opaque name. Each call is a gate on whether a click is allowed, but that can only be learned by reading the helper. The same helper guards many other view models and Kotlin task classes, and some of them also call its siblings, now named write and MediaBrowserCompatMediaItem, in the same unclear style.

I am renaming the helper to isClickAllowed and updating every call site and the comments that name it. The behaviour stays the same: a false result still drops the action without touching state. The old name cannot remain as an alias, because the view model's own IconCompatParcelizer override would keep inviting the same confusion. The rename touches Java and Kotlin callers together, so anything left unchanged will fail to compile. The build is therefore the main check. A test can still pin down that each guarded action has no effect while clicks are not allowed.